The ORMLite DAO fields in our data-access classes are badly named. UserSigninDao keeps its DAO in a field written like a class name, `UserSigninOpe`. AccountDao, UserAuthDao, SigninHistoryDao and EvalTestDao all call theirs `userDaoOpe`, even though none of them handles users. This confuses anyone reading or editing the code. Each class should name its DAO field after the entity it manages, in lower camel case, and behave exactly as it does now.

In UserSigninDao, the `Dao<UserSignin, Integer>` field is called `UserSigninOpe`. The capital first letter makes it look like a type rather than a field, and it breaks the `...DaoOpe` pattern the sibling classes roughly follow. Those siblings have the opposite problem: they kept `userDaoOpe` even when the DAO is for Account, UserAuth, SigninHistory or Test. The names probably spread by copy and paste. Renaming each field to `<entity>DaoOpe` (`userSigninDaoOpe`, `accountDaoOpe`, and so on) fixes both problems with one convention. A plain `dao` would also work, but it loses the hint about which entity the field holds.

The field is private, so each rename only touches the declaration, the assignment in the constructor, and every use inside that class. In UserSigninDao those uses are in add, saveOrUpdate, queryForAll and clear. Behaviour stays the same, including the existing quirk where a failed getDao leaves the field null. Other DAO classes that aren't in front of me may have the same naming and still need a look. Any reflection or string lookup by field name would break, so I should check for that, though it is unlikely. No new test is needed. Compiling the project and running existing DAO tests should be enough, since a missed reference fails to compile.